The base ad view class is hard to read. Its private helpers carry the misspelled names paserInt, paser and paserLayout. Creative and icon parameters are called div, which says nothing about what they hold. Fully qualified names like android.view.ViewGroup.LayoutParams and android.media.MediaPlayer.OnCompletionListener sit beside the short forms the file already uses. The abstract getCustomView takes lowercase leftwidth and leftheight, while subclasses spell them differently, including the misspelled leftwith. Behaviour must not change. I want the spelling and naming made clear and consistent so that later work on layout and sizing is easier to follow.

The class builds an ad area from an AdOffer. It walks mAdOffer.zorders and turns each AdOffer.AdCreative into an ImageView, a CVideoView, a GifView or a placeholder, based on tp. Layout params come from the creative's w, h and compose fields. mLeftWidth and mLeftHeight grow to the largest creative size, and getCustomView receives those values so a subclass can size its side panel. The logic works. The trouble is naming. "paser" is a misspelling of "parse" and appears in three private methods. The loop variable and parameters are named div, which is meaningless for a creative or an icon. One loop even stores its result in a local called paser.

I'll rename paserInt to parseInt, paser to parse, and paserLayout to parseLayout. All three are private, so only call sites inside this class need updating. That includes the icon size reads in the app_icon branch and the doc comment above the constructor section, which mentions paserLayout by name. The creative parameter becomes creative and the icon parameter becomes icon. The loop in the creative container renames both the iteration variable and the returned view. The comment about the cache string turns into creative.cache so it still matches the code.

The fully qualified android.view.ViewGroup.LayoutParams and android.media.MediaPlayer.OnCompletionListener can become ViewGroup.LayoutParams and MediaPlayer.OnCompletionListener. The file already refers to ViewGroup and MediaPlayer by their short names elsewhere, for example in onCompletion(MediaPlayer mp), so the imports are probably in place. I still need to confirm nothing else named ViewGroup or MediaPlayer shadows them. I also must not confuse ViewGroup.LayoutParams with the unqualified LayoutParams, which inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams. parseLayout still builds new LayoutParams(width,height) so that it can call addRule, and only its declared return type is written as ViewGroup.LayoutParams.

The abstract getCustomView parameters become leftWidth and leftHeight. Parameter names are not part of the override signature, so this breaks nothing on its own. For readability, I'll match them in CInterstitialAdView and fix its leftwith spelling, including the doc comment there. While in that file, I'll rename buttommargin to bottommargin at every use. I'll also drop a DisplayUtil.applyDimension call whose result is discarded, which is harmless because it only computes a value. Any other subclass of CBaseAdview should be checked for the same names, though updating them is optional.

There are a few edge cases to keep intact. parseInt still returns -1 for empty or unparseable input, and -1 still reads as MATCH_PARENT. The null check on the creative in the zorders loop still ends iteration early. parseLayout still reads creative.compose without a null guard on creative, exactly as it did before. I won't widen this change into behaviour fixes.

No behaviour should change, so a compile plus the existing view tests are the main check. If I add a test, it should pin what the renamed helpers do. parseInt should return -1 for null, empty or non-numeric strings and the integer otherwise. parseLayout should apply the compose rules, for example ALIGN_PARENT_RIGHT together with ALIGN_PARENT_BOTTOM for the right-bottom value. The interstitial panel size should still be metrics.x minus leftWidth in landscape and metrics.y minus leftHeight in portrait.